On hosts with more than 96 GB of RAM, the cgroups sanity check only flags a memory limit once it exceeds 75% of total system memory. That is too lenient. It should flag anything above 70%, and the explanation message should state that figure.

In CGroupsConfigurationDetector, the method that explains why a memory limit is too high has tiered branches. For hosts larger than SIZE_96GB, it compares memorySettingInBytes against totalMemoryInBytes * 0.75 and returns "limit exceeds 75% of total system memory". The goal is to lower that ratio to 0.7 and update the string to say 70%, so the two stay consistent. The smaller-host tiers use fixed offsets like SIZE_24GB and stay unchanged.

This method only builds the reason text. The check that decides whether a limit counts as too high probably uses the same 75% ratio somewhere else, so I still need to find it and align it. If I don't, a limit between 70% and 75% either goes unflagged or falls through to the generic "too close" message. A test should take a host just over 96 GB and a limit slightly above 70%. It should confirm the 70% message comes back, and that a limit at or below 70% falls through to the generic message.